Parsing a vCard whose fields don't begin with NICKNAME (for example, sex or level comes first) crashes, because those fields are written to an entry that was never created. A vCard with no recognized fields also breaks the caller of Pull. Parsing should tolerate any field order and return null when nothing is found.

Right now the START_TAG branch only creates a new Xml when it sees NICKNAME. The sex, exp, signature, avatarUrl and level branches call setters on student, assuming it already exists. So if a vCard lacks NICKNAME, or lists another field before it, student is still null and the parser throws a NullPointerException. Keeping the allocation in the NICKNAME branch alone wouldn't help. Instead I create the object once, lazily, when any of the six recognized tags appears and student is still null. NICKNAME then just sets the name like the other fields. I keep the null check so a later field in the same card doesn't replace the object and lose values already set. How student gets reset between cards I still need to check in the END_TAG handling.

Pull has a related problem. It only checks that list is non-null before calling list.get(0), but the list is created at START_DOCUMENT. A document with no recognized tags therefore yields an empty list, and get(0) throws instead of returning null. Adding an isEmpty check fixes that, and the comment should say "no entries". Tests should cover a vCard with sex before NICKNAME (all fields filled, no crash), one with only level, and one with no known tags, where Pull should return null.